The shared selling state is reached under different names in different places: through the `sellingManager` field on `RamStatic` in most code, and through `AppContext` in others. This makes it unclear which object is authoritative and invites drift. I want every caller, including the third-party coupon calculation, to go through one global accessor with a name that fits what it holds. Checkout, coupon, payment and order behaviour must stay exactly as it is.

In calculateCoupons, after a successful third-party consume call, the code writes to fields on `RamStatic.sellingManager.state`. With an empty sn it sets `thirdPartyConsumeResponse` and, when refreshing, `updatedCoupons`. Otherwise it sets `lastThirdPartyResponse` next to `ThirdPartyCouponApi.prepareCoupons`. It then calls either `loadCustomerPointRule` or `copyPayMethodsToBackup` on the same object. The logic is fine. The problem is the entry point: the global field is being replaced by a new accessor on `RamStatic`, so every reference here has to move with it, or the file stops compiling. I am renaming rather than keeping the old field as an alias. An alias would leave two names for one object, which is the confusion this work is meant to remove.

The object keeps its `SellingManager` type, so members such as `state`, `sellingData`, `saleMode` and `products` keep their meaning. Only the receiver changes. Null checks elsewhere, such as the ones in the take-out helper, should be kept as they are. Callers that went through `AppContext`, such as the pass-product screen, should be moved onto `RamStatic`, and that needs an import. Any remaining `sellingManager` references in the project still need a search. A test should confirm that a coupon calculation with an empty sn stores its response and updated coupons on the same instance that checkout later reads. It should also confirm that the non-empty-sn path still sets `lastThirdPartyResponse` and reports success through the listener with code 0.